The vibration settings object reports its on/off state through a method called "isEnabled", which reads like a generic widget or component flag rather than "this custom vibration is turned on". The accessor should get a clearer name, applied consistently everywhere, with no change in behaviour.

In CustomNotificationActivity, the switches for the custom vibration after and before the notification take their checked state from vibratePatternAfter.isEnabled() and vibratePatternBefore.isEnabled(). Each call is guarded by a null check, and updateVibrationVisibility() runs afterwards. The same accessor is also used in AppSettingsActivity to bind the default vibration switch, and in NotificationSendTask to decide whether to play the pre-text vibration and the incoming-call pattern. Because I am renaming the accessor on the vibration settings type to isActive(), every caller has to move to the new name or the build breaks.

I am doing a straight rename rather than keeping isEnabled() as an alias. Two names for one flag would keep the ambiguity I want to remove. The null guards and the visibility update stay as they are. Other callers probably exist in files I have not touched yet, so I still need to search the project for remaining isEnabled() calls on vibration objects. I must not change unrelated isEnabled() calls on views or other types. A test should check that both switches still reflect the stored flag exactly as before: checked when the flag is set, unchecked when it is not.